Social wall post authors with a missing first or last name show the literal text "null" in the UI. Their initials come out like "nullS", and their full name like "Ann null". A missing name part should simply contribute nothing, giving "S" and "Ann ", so that users never see "null" in place of a name.

In SocialWallPostUser, userAbbreviation builds each initial as a nullable Char from firstName?.firstOrNull(), upper-cased, then drops both into a string template. Kotlin prints a null in a template as "null". userFullName has the same problem with lastName, and also with firstName, although the space is only added when firstName is non-null. The fix is to fall back to an empty string with the elvis operator at each interpolation point. I could instead filter nulls and join the parts, but that would change the spacing rule. The current "space only when firstName is present" behaviour stays, so a first name with no last name still yields a trailing space ("Ann "). The doc comments need updating to match.

The same null-printing pattern appears in User.fullName (string concatenation) and Coach.fullName (a template), which join with a non-breaking space. They get the same fallback so every name renders consistently. Tests should cover these cases:
- userAbbreviation with null first name, empty first name, and both missing (giving "").
- userFullName with each part null.
- The fullName variants, which should produce just the non-breaking space when both parts are null.